Two things break in the combat plugin. On a fresh server with no config.yml, the first start reads the config before the default file exists, so config sections are seen as empty until a restart. The class book recipe ingredients are one example. Separately, opening another player's skill bar by name fails when the name is typed in a different case from the player's real name. Both should work the first time.

In onEnable, config = getConfig() runs before saveDefaultConfig(). On a first start that means the loaded configuration only has the jar's defaults attached, not a file on disk. Single-value lookups still fall back to the defaults passed at each call, such as the level formula and ActionBarStats. Enumerating a section is different. For something like ClassBook.Recipe.Ingredients, getKeys returns nothing when the section lives only in the defaults. My fix is to move saveDefaultConfig() ahead of getConfig(), so the file is written first and then read. I prefer this to changing every getKeys call to include defaults, because the ordering is the actual cause. saveDefaultConfig only writes when the file is missing, so an edited config on disk stays as it is. I'll reword the comment to explain the ordering.

In the skill bar command, the window id is built from args[0], the name as typed. The player lookup is probably case-insensitive, and initSkillBar registers the window under the player's own name. A differently cased argument therefore checks for a window that never exists, rebuilds it, and then opens an id that isn't registered. I'll build barId once from oPlayer.getPlayer().getName() and use it for both the existence check and openGUI. A test should open another player's skill bar with a differently cased name and check that the open window id is skillbar_ followed by the real name. It should also start from no config and confirm the recipe ingredients are picked up.